The proximity configuration screen no longer compiles against the current shared UI code. The base screen, the white toolbar and the focus navigation helper it uses have moved or been renamed. The base screen's callback and the analytics tracker's extra-parameter argument have also changed shape, and the Material 3 APIs it uses need an explicit opt-in. The screen should build again and keep its behaviour: pausing sends OnPause, and slider edits are still reported with the same analytics label.

ProximityScreen imports BaseScreen from app.base, whiteToolBar from composables and focusNavigation from focus. It passes an onBack lambda that sends ConfigurationNotificationsIntent.OnPause. It hands the tracker a mapOf with the app_settings entry. The sibling configuration screens are being moved the same way. They take the base screen from BaseScreenCO, aliased as BaseScreen, and focusNavigation from app.ui.focus. They pass pair lists to the tracker, and the ones that use Material 3 opt in to ExperimentalMaterial3Api. So the cause is the shared API moving under these screens, not anything local to this one.

I alias BaseScreenCO as BaseScreen so the call site keeps its name and matches the other screens. The callback becomes onPause, which is a closer fit than onStart because the intent sent is OnPause. I need to check that BaseScreenCO really exposes onPause and calls it at the point the old onBack fired, or the comment about back sending OnPause goes stale. I add ExperimentalMaterial3Api to the existing OptIn next to ExperimentalComposeUiApi. The analytics argument turns into listOf with the same pair and the same "Accessibilitat | Proximitat" text, so the reported label does not change. A test should check two things: that the slider's change-finished callback still logs that "config_app" "Editar" event, and that the pause path still sends OnPause.